The profile detail screen has to be updated to the reworked content models and toolbar helper. The content model types are now used from a shared models package and read as plain properties rather than through getter calls. The toolbar setup now takes a single back-button option. The screen must keep its look: back arrow, cover image, title, subtitle, and loading by content id.

Today `ProfileDetailActivity` reads `CdsContent` through Java-style calls: `getHorizontalImage()`, `getFantasyName()`, `getDescription()` and `getContentId()`. It also calls `setupToolbar` with `arrowVisible = true` and `logoVisible = false`. The sibling screens, `CollectionDetailActivity`, `SerieDetailsActivity` and the card and media holders, are being moved to property access on types imported from `uy.com.tordevel.cds.models`. This activity has to follow, or it stops matching the model and toolbar API. I import that package and use `horizontalImage`, `fantasyName`, `description` and `contentId`, which read more naturally in Kotlin. I don't keep a getter-style shim, because the other call sites are dropping that style too.

For the toolbar, I pass only the back-button option as `true`. The old call hid the logo explicitly, so I still need to check that the helper's default keeps the logo hidden. The id path still casts the serializable `content` extra to `CdsContent`, so the class used in that cast and the one the sender puts in the intent must match. A test should confirm three things: the title and subtitle show the description and fantasy name, the cover loads the horizontal image, and `loadContent` receives the id as a string.